The application class spells out fully qualified class names inline. ImageScaleType is written as com.nostra13.universalimageloader.core.assist.ImageScaleType in the image loader setup, and com.bumptech.glide.Glide appears in full in each of the three loadImage overloads. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. The aim is a tidier, more readable class whose behaviour stays exactly as it is now.

Right now initImageLoader builds DisplayImageOptions with memory and disc caching, resetViewBeforeLoading, RGB_565 and an EXACTLY scale type, and names that scale type by its full package path. The three loadImage overloads, for an int resource, a Uri and a String, each begin with the fully qualified com.bumptech.glide.Glide.with(this). Nothing is broken. The long names are just clutter, and they stand out because RequestOptions, CircleCrop, ImageLoader and ImageLoaderConfiguration from the same libraries are already imported normally at the top of the file.

My plan is to add imports for ImageScaleType and Glide and switch the call sites to the short names. The method chains, the GlideTransformation with its radius, and the CircleCrop options stay exactly as they are. I'd rather add the imports than wrap the calls in a helper, since the goal is readability, not a new abstraction. The one thing to check is name clashes. If some other class called Glide or ImageScaleType is already imported or declared in this package, the short name would resolve to the wrong class or fail to compile. It probably isn't, but I'll confirm. No test should change, because behaviour is identical. A successful compile, plus the existing image-loading screens still rendering circular and rounded images, is enough.